The activity that lists a doctor's schedule for booking builds its request URL through ApiUrlBuilder. The codebase is moving base-URL lookup into CallConfig, so this screen should resolve the endpoint the same way. The request it sends and its handling should not change.

Right now the schedule query in OrderDoctorActivity builds its URL as ApiUrlBuilder.getBaseUrl(context) plus the getDocSchedule path. It posts empCode, currentPage and earId through HttpRequest3 and handles the reply with ApiResultHandler. Other screens are being moved to CallConfig for getBaseUrl and getServerIp, so leaving this one on ApiUrlBuilder would keep two lookup paths alive. That gets in the way of retiring the old class. This file already uses HttpRequest3, so the only job here is to swap the import and the one call site to CallConfig.getBaseUrl.

I have to be sure CallConfig.getBaseUrl gives back exactly what ApiUrlBuilder.getBaseUrl did, trailing slash included. Otherwise the concatenated path breaks. I'll check that nothing else in this file still calls ApiUrlBuilder. Other files that still use it, such as DepartmentPresenter, are a separate job. A test should confirm that the schedule request still hits the same full URL with the same parameters.